In ChatManager, the loop that turns a parsed JSON array into chat message wrappers holds each element in a local variable that is used only once, right away. That makes the loop read more cluttered than it needs to. Simplify the loop and drop the imports it no longer needs, with no change in behaviour.

Inside the loop over the `JSONArray` that `JSON.parseArray` returns, the code fetches each element with `array.getJSONObject(i)`. It stores the element in a local `JSONObject obj` and then calls `obj.toJSONString()` to get `body`. After that point nothing else touches `obj`. `body` is what goes to `getMessageType` and `getTag`. The intermediate variable adds nothing, so I'll chain the call and produce `body` directly. That removes the only use of `JSONObject` here, and I'll drop the `com.alibaba.fastjson.JSONObject` import too. I still need to confirm with a search that no other part of ChatManager refers to `JSONObject` before I remove the import.

Behaviour stays the same. The null and empty checks on `array` keep the same `continue`. The loop still converts each element to a string in the same order. A null element would throw a NullPointerException at `toJSONString()` just as it does now. The existing tests for message parsing are enough, and a compile of the class will show whether the import is really unused.